The track-manager query that the request queue uses to decide whether to pause or upload is called isTrackActive, which suggests "a track is running". It really answers whether points are waiting to be uploaded. The gps start flag's name is misleading too. Both names should say what they mean, with no change in behaviour.

In the request queue, the query drives two decisions. When the current track is online, not finished, on the tracking screen, not already paused, and isTrackActive is false, the queue sets paused and shows the race-waiting screen. When isTrackActive is true or an event code is set, and the dialog mode, non-null online track and not-busy conditions all hold, it goes on to the upload path. Read that way, the method means "points are pending upload", not "tracking is on". The name invites misuse, so I am renaming it hasPointsToUpload. I am not adding a second method beside the old one, because two names for one check tend to drift apart.

The body stays the same, including returning false when currentTrack is null. Every other caller of the old name still needs a look and an update. While I am in the track manager, startGps's reconnect parameter, which is passed to showActivityList and showBookmarkList, becomes filterInvalid. The values passed through do not change. A test should pin down that pausing and uploading behave exactly as before: pause when nothing is pending, upload when points are pending or an event code exists.